Screens that each load their own data from openrider.db can crash or fail on a fresh install, because they open it at about the same moment and both try to create the tables. The app should have the database fully set up before any screen reads it.

Right now OpenriderApplication's onCreate warms up Realm by opening and closing the default instance, so the Realm file exists before any screen reads it. The SQLite database openrider.db gets no such treatment. Each screen builds its own DBHelper when it loads. On a first launch, two of those can call into DBHelper's onCreate together, and the table creation clashes. The cleanest fix mirrors the Realm warm-up: in Application.onCreate, open a DBHelper's writable database once and close it. That runs onCreate, and probably any upgrade, on the main thread before any screen starts.

A shared singleton helper is the other option, but it would mean touching every screen that constructs one. Opening it once here avoids that. A test should start from a clean install and check that the tables exist right after the application starts, and that screens loading together do not fail.